When a post opened from the explore feed shows its translation entrance on the full page, the show event has no way to report which feed request brought that post. The feed response's request id should travel from the feed into the full page, so that translation analytics can be tied back to the request.

Right now the explore feed fragment's background thread keeps only `body()?.items.orEmpty()` and drops the response itself, so its request id is lost. `show` builds the rows, and each tap calls `FullPageActivity.open` with the post, the mechanism and `ENTER_FROM`, with nothing about the request. I'll keep the whole body, or null on an exception, and post both `loaded?.items.orEmpty()` and `loaded?.getRequestId() ?: ""` to the main thread. A failed or empty response then still gives an empty list and an empty id rather than crashing. `show` captures that id in each row's click listener.

`FullPageActivity.open` needs a `requestId` parameter and a new intent extra. It probably then flows into `PostModeDetailParams.requestId` and on to the translation entrance params. I'd rather add a required argument than an optional one, so the compiler flags every caller, including the test helper `openPost`. A test should open a post and check that the request id reaches the `captions_and_translation_entrance_show` event.